Pose detection can recycle the caller's page bitmap. When the person region covers the whole page, and sometimes also when no scaling is needed, the bitmaps the pose code treats as temporary are the page itself. Recycling them breaks the caller's later use of the page. Pose code should only ever free bitmaps it created.

Right now Pose crops pageBmp to personRegion with Bitmap.createBitmap, then scales the crop to cw by ch with createScaledBitmap. It recycles crop whenever crop differs from scaled, and it always recycles scaled after detect. The existing comment already allows for createScaledBitmap handing back its source. It misses that createBitmap can hand back pageBmp itself when the region is the whole page and the page is immutable. In that case crop is pageBmp and gets recycled. If the size also matches, scaled is pageBmp too and gets recycled after detect.

I'll keep the identity checks rather than always copying, since copying wastes memory on the common path. Each recycle gets an extra guard against pageBmp. A test should pass an immutable page with a full-page region, at the target size and at a different size, and check that pageBmp is not recycled afterwards.